After editing a contact's name and saving, returning to the contact detail screen still shows the old name in the toolbar title and in the contact card. The update does reach the stored contact. The detail screen should show the new name right away, so users don't think the edit failed.

When the edit screen receives the saved contact back, it copies firstName, lastName, fullName, email, mobile, address and other fields onto contactAutoSuggestModel. It never sets the model's name field. The detail screen probably reads name for the action bar title and the card, so it keeps the old value even though full_name in storage has changed. The smallest fix is to assign name from the returned fullName alongside the other assignments. I prefer that to changing which field the detail view binds to, because other screens may rely on name. I still need to check whether anything else sets name in a different form.

The existing ContactsJobsTest case already edits Dee's last name to Fox and waits for the stored full_name to become "Dee Fox". I'll extend it to check what the user sees afterwards. First it gets the shown ContactDetailFragment. Then it waits for supportActionBar's title to read "Dee Fox", since the title may update asynchronously. Finally it asserts that the texts inside contact_card1 include "Dee Fox".